When the login server sends back something that isn't valid JSON, such as a plain "Service Unavailable" body, the app stays stuck on the progress dialog and says nothing. Both person and business login should close the dialog, show a clear login-failure message, and stay on the login screen.

In LoginActivity, each of the two login handlers parses the server reply inside a try block. The catch for JSONException only prints the stack trace and reports the exception through StatService. It never dismisses the progress dialog `pd`, and the user gets no message. A non-JSON reply therefore leaves a spinner up forever. The other branch shown, the -1 case, handles its own failure separately.

The fix is to dismiss `pd` in each catch block and show a long Toast reading "登录失败 ", keeping the existing reporting. I am putting it inline in both catch blocks rather than pulling out a shared helper, to match how the two handlers are already written. I can't rule out that `pd` has already been dismissed before parsing, so I need to check that. Dismissing twice is harmless.

The test should reply to LOGIN with "Service Unavailable" and trigger personLogin. It should assert that the "登录失败 " toast appears and that no next activity is started.